When two temperature charts are on screen, pressing a point on one chart moves the selected point on the other. The selection is shared across all instances. Also, when a touch gesture is cancelled rather than released, drag mode never ends and the final point is not reported. Each chart should track its own selection, and a cancelled gesture should finish like a release.

In TemperatureChartView, clickIndex is a static field, and its comment says outright that all instances share one selected index. Whichever chart was touched last therefore sets the index that every other chart's drag, bubble and dispatch logic reads. I'm turning it into an ordinary instance field so each view keeps its own selection. As far as I can tell nothing depends on the sharing, but I still need to check that no static method reads clickIndex. HumidityChartView has the same static field and needs the same fix.

The touch handler finishes a gesture only on ACTION_UP. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead. In that case touchListener.onStateChanged(false) never fires and drag mode stays on. I'm routing ACTION_CANCEL into the same branch as ACTION_UP rather than adding a separate cancel path. That keeps the reporting and cleanup in one place. Tests should cover two things. Two instances should select independently. A cancel event should end drag mode and notify the listener the same way a release does.